Every Robolectric activity test class in the app carries its own private copy of the same helper. It builds an activity with an intent, runs it through setup, registers the controller in `Robo.opened` so `Robo.closeAll()` can tear it down after each test, and returns the activity. The copies are identical, and they drift in small ways, such as which imports they need. Anyone writing a new test has to paste the helper in again. Opening an activity for a test should be one shared call, and cleanup should keep working exactly as it does today.

Today each test class defines its own generic `open(Class<T>, Intent)`. It calls `Robolectric.buildActivity(type, intent).setup()`, adds the resulting `ActivityController` to `Robo.opened`, and returns `controller.get()`. The `@After` hook then calls `Robo.closeAll()`, which probably walks `opened` and destroys each controller. The helper is the same in `DalsaNiaHostActivityTest`, `DalsaNiaChatActivityTest`, `AvatarFrameActivityTest`, `SearchActivityTest` and `SettingActivityTest`, and likely in other test files too. `SettingActivityTest` also imports `android.app.Activity` just for its copy. The duplication exists only because `Robo` has no such entry point, even though it already owns the `opened` list the helper feeds.

I'll move the helper into `testing.Robo` as a static `open` with the same signature and body. That keeps the registration and the `closeAll` teardown in one class, and then I'll replace each local call with `Robo.open(...)`. A shared base test class would also remove the copies, but it forces an inheritance shape on classes that have nothing else in common, and the rest of the shared test plumbing already lives as statics on `Robo` (`server`, `signIn`, `idleUntil`, `tab`). I keep the behaviour exactly the same. It still calls `setup()`, not just `create()`. It still accepts a null intent, which `HomeFrameActivity` and direct `SearchActivity`/`SettingActivity` opens rely on. Every controller still gets recorded so nothing leaks between tests.

After removing the local methods, each test class no longer needs its `ActivityController` import, and `SettingActivityTest` no longer needs `android.app.Activity`. The `Robolectric` and `Intent` imports may still be in use and need a check per file. Any other test class with the same private copy should be migrated the same way, or it will shadow the shared version. No new test is needed. The existing suites should still pass, and the host-card, chat-room, frame, search and settings flows should open and clean up their activities as before.